The `equals` methods in ModelInfo2 and several other classes cast every argument to `Object` before passing it to `Intrinsics.areEqual`. The casts add nothing and make long field-by-field comparisons hard to read and check. Those calls should read plainly, with the same results.

Today `ModelInfo2.equals` compares seven fields: modelName, groupName, modelVersion, modelPath, evolutionPath, trainPath and engine. Each comparison goes through `Intrinsics.areEqual` with both arguments cast to `(Object)`. The casts are redundant. `areEqual` probably takes `Object` parameters already, so Java widens the references implicitly. Keeping the casts only lengthens an already long condition. The comment asks that this field list match `hashCode`, and the clutter makes that harder to confirm. I'll drop the casts and leave the fields, their order and the `&&` chain as they are, so behaviour does not change. One thing to check: if `Intrinsics` has overloads, such as a primitive or boxed variant, dropping a cast could pick a different method. I need to confirm that these fields resolve to the `Object` version.

The same pattern shows up elsewhere, so I'm making the same edit in LibPath, TranslationItem, AlgInput, VoteOptionData, TuitionRoomInfo, FingerFeedbackInfo and others. That includes the constant `"hd"` checks in StudyReportActivity and FingerSentenceFragment. Any existing equality tests should keep passing. A useful test would also pin down that objects with identical fields are equal, that a difference in any single field makes them unequal, and that null fields compare equal to null.